The loop variable for each VideoInfo in VideoFilter's title search, and in the sort listener's folder grouping, is named `function`. That misleads anyone reading the code. Name it for what it holds, so the filtering logic reads plainly, without changing behaviour.

In VideoFilter, the loop over instance.allVideos binds each element to a variable called `function`. The loop skips null entries and entries whose title is empty. For the rest, it lowercases the slug of the title, checks whether it contains the lowercased track_name, and adds matches to filtered. The name `function` is unclear here: the element is a VideoInfo, not anything callable. The same misleading name shows up in the folder loop of SortSelectionListener, which compares function.folder with folderName through TextUtils.equals. I rename it to `video` in both places so they stay consistent.

This is a pure rename inside the loop scope. The null and empty-title guards, the slug comparison, the folder equality, including the case where two nulls count as equal, and the contents of the result lists all stay exactly the same. I still need a quick look at whether other loops elsewhere reuse the name `function`. No new test is needed beyond the existing filtering behaviour. A test could still pin down that null or untitled videos never match and that a slug substring search is case-insensitive.